When two coupon lists are on screen, or a second list has been created, tapping a coupon in one list can run the handler that another list registered. Each coupon list should respond only with its own handler. Tapping a row as it is being removed should not crash.

Right now CouponAdapter keeps its ClickListener in a static field. setOnItemClickListener writes to that class-level slot, so the last adapter to register a listener takes every tap, including taps from older or parallel adapters. The cause is the shared static field, so the fix is an ordinary instance field and a setter that assigns through this. The ViewHolder's onClick reads clickListener at tap time. It is an inner class, since it also reads items, so it picks up the owning adapter's listener without further changes. I won't copy the listener into each holder, because that would go stale when the listener is replaced.

I'm also guarding onClick against getAdapterPosition() returning NO_POSITION. Without the guard, items.get would get an invalid index during removal or rebind animations. A null listener before setOnItemClickListener still fails, as the existing comment warns. ItemAdapter needs the same change, and probably anything else that relied on the shared static. Tests should check that two adapters each fire only their own listener, and that a tap without a position does nothing.